The process check in ProcessType is named isMainProcess2. The "2" suffix says nothing and suggests there is some other, older variant, so readers of the application startup code cannot tell which check is the real one. The name should become isMainProcess and every call in the application class should be updated to match. Behaviour must not change: the same work still runs only in the main process (or in the main and service processes), and startup order stays as it is.

The application class asks ProcessType.isMainProcess2() in several places. In attachBaseContext it starts the PreloadTask. In onCreate it runs ContextHolder.init together with the service-process check, installs CrashHandler2 as the default uncaught handler for the main and service processes, does the LogConfig setup with the "superboost" tag, does the first-install and version-update reporting, and starts AppInitTask after AdManager.init. The method just returns the mainProcess field. The suffix is the only problem. It hints at a second variant that may not exist, and that makes each guard harder to trust when reading the code.

I am renaming the method to isMainProcess in ProcessType rather than keeping the old name as a forwarding alias. A second entry point would bring back the same confusion. Every use in this file changes to the new name, and no condition changes. Where isServiceProcess is ORed in, the order of the operands stays the same. The comment about attachBaseContext running before instance is assigned still holds, because the preload guard keeps its place.

Any other callers of isMainProcess2 elsewhere in the project still need a look. The build fails on any that are missed, which makes them easy to find. I should also check for reflective or string-based references, which the compiler would not catch. Nothing here calls for a new test. The useful check is that the main process still gets the crash handler, the log config and the background tasks, and that other processes still skip them.